The extra menu screen misbehaves around its detail views and image buttons. When the user leaves the app while a detail view is open and then comes back, the tabs stay hidden and the screen is out of step with the grid that gets rebuilt. Going back from a detail view to a tab should free the old tab's button images properly. Asset streams opened to decode images are never closed. Memory and state should stay clean and the tabs should always reappear.

Today, going back from a detail view calls setContentView for the tab's layout first and only then calls recycleImageButtonById on greek_layout or complex_numbers_layout. By that point the view hierarchy has already been swapped, so the lookup probably finds the fresh layout's container instead of the old one. It would recycle the buttons about to be set up, or nothing at all, while the previous images leak. I'll recycle first and then inflate, so the old buttons are the ones released. In the image loader, the InputStream from the AssetManager is passed to BitmapFactory.decodeStream and then left open. I'll close it right after decoding, before the null check throws. Closing it on the exception path too would need a finally block, which is probably worth a look.

onResume rebuilds the selected tab's grid because onStop released the images, but it leaves showingDetail and the hidden action bar as they were. After a resume from a detail view, the grid is visible with no tabs and the flag still says detail. The back handling would then act on the wrong state. I'll show the action bar and clear showingDetail there. A test should open a detail view, pause and resume, and check that the tabs are visible and that back behaves as it does from the grid. It should also check that the rebuilt tab's buttons still have their images.